A lambda branch in SwitchLambda reads `Spacing.base` into a local that nothing uses. Only that read keeps the `app.theme.Spacing` import alive. It causes unused-variable warnings and misleads readers into thinking spacing affects the layout. The dead local and the import it needs should go, with no change in behaviour.

In the SwitchLambda branch that casts `captured` to the pivot state and `p0`/`p1` to bounds, I assign `Spacing.base` to `spacing` and then read `itemBounds.left`, `bottom` and `right`. Going by the lines around it, `spacing` is probably never used afterwards. I should confirm that across the rest of the branch before deleting it. If nothing else in the file uses `Spacing`, the import becomes dead once the local goes, so both should be removed together. Removing only the local would leave a stale-import warning.

I'm cleaning up rather than wiring the value into the layout because the branch computes its positions purely from the bounds. Adding spacing would change rendering. The only behaviour to weigh is whether reading `Spacing.base` has a side effect, such as object initialisation. It is probably a plain constant, but I should check. The other files drop equally unused `i0_2.a` locals and imports, so this change matches them. No new test is needed. The existing layout results for this branch should stay identical.